The Robolectric tests for the write-off dialog find views by hard-coded numeric IDs such as 2131296692. These values are tied to one build's resource table and silently break or hit the wrong view when resources shift. The tests should look views up by their named resource IDs.

The test in ScanToPayTest opens the manual-entry dialog from WriteOffActivity. It then clicks the confirm button and types into the code field, looking both up through literal integers: 2131296692 and 2131296586. Those numbers are generated resource IDs. They can change whenever a layout or resource is added or removed, and then the lookups return null or the wrong view. A reader also cannot tell which view is meant. The fix is to use the named constants, R.id.determine and R.id.code_ed. The same test already uses R.id elsewhere, so R should already be reachable, but I still need to check the import. Resources.getIdentifier would also work, but it only hides the names in strings again and loses the compile-time check.

The same literals appear in other tests, so I'll replace them everywhere in one pass rather than leave a mix. In MerchantCentreTest I'll map 2131298081 to R.id.write_manual_item, 2131297483 to record and 2131297545 to save. The others are hide_img in HomeFeedsTest, shop_claim in StoreEntryTest and all_type_recyclerView in FreeChargeTabTest. I need to confirm each name matches the view the number pointed at. The assertions stay the same: the empty-code toast, the dialog still showing, the dialog closing after the trimmed " A1 " is submitted, and the started activity. Those assertions passing is what shows the determine and code_ed mappings are right.